In the console's device lookup dialog, typing a device id that is not valid hexadecimal (for example a stray letter like "G" or a typo) crashes the app. Invalid input should simply be ignored, with the dialog staying open so the user can correct it.

Right now the click listener takes the entered deviceId and calls Long.parseLong(deviceId, 16) with no guard. Anything that is not hex makes it throw NumberFormatException. That escapes the onClick handler and takes the activity down. The comment even documents this as expected behaviour, but the unguarded parse is the actual problem. Valid input like "1A" becomes 26 and then drives getDeviceModel and getDeviceState on consoleActivity.viewModel.

I'll wrap just the parse in a try/catch and return early on failure. I'd rather not add a regex pre-check: parseLong already defines what is valid, and empty strings or values too large for a long would get past a simple character check anyway. Returning before anything else runs leaves the dialog open and untouched. I'll also update the comment to match. A test should check that "1A" still resolves to id 26. It should also check that non-hex, empty, and overflowing input do not throw and never reach the view model.